The view binding classes, this item layout binding among them, look up their views through `R.Id.<name>`. Android's generated resource class exposes these ids as the lowercase `R.id`, so the references cannot resolve and the module fails to compile. The bindings should reference the real resource ids so the build succeeds.

In `ItemDishCategoryToFoodBinding`, the bind method walks a `missingId` block. Before each `findViewById` it stores the id in `id` and breaks out on the first null. Every one of those ids is written as `R.Id.tv_address`, `R.Id.tv_food_name` and so on. Android's generated `R` class names its inner id class `id` in lowercase, and Java is case-sensitive, so `R.Id` cannot resolve. The same miscasing appears in the other binding classes. Some of them qualify `R` with a package, such as `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`.

The fix is to correct the case to `R.id` wherever it appears. I keep whatever `R` qualifier each reference already has, so each id still comes from the same module's `R`. The lookup order and the break-on-first-null behaviour stay as they are, so the id reported for a missing view does not change. In the bindings that also pass the id directly to `findViewById`, that argument needs the same correction. The real check is that the module compiles. Beyond that, a bind test on an inflated layout should return non-null views.